The tests in ManagersTest and MainActivityTest each decode a stub bucket image themselves to get its expected colour. WallpaperDetailActivityTest has a private helper for the same lookup. Each test spells out the stub path separately. One shared way to get the expected colour for a url is wanted, so the stub location lives in a single place.

Right now bitmapRequestLoadsTheObjectAndFailsForAMissingKeyOrAWrongAccessKey calls BitmapFactory.decodeFile on "stubs/bucket/note10wallpapers/premium/02.png" and reads pixel (0, 0). MainActivityTest does the same with the url of a grid thumbnail. WallpaperDetailActivityTest already has a private static colourOf(url) that does exactly this. That makes three copies of the same path prefix and the same pixel read. If the stub bucket moves, each copy has to be found and changed by hand.

Rather than widen the private helper in WallpaperDetailActivityTest, I'll move colourOf into AppTestBase as a package-private static. All three tests extend that class, so each can call it directly without importing BitmapFactory. The private copy then goes away, along with the BitmapFactory imports that nothing uses anymore. The assertions stay as they are: the expected colour is still pixel (0, 0) of the stub file, and it is compared against pixel (5, 5) in the loader test and (10, 10) in the grid test. This is a pure refactor, so the same tests should still pass with no change in what they check.